The notification code sets the launch flags on the tap intent as an opaque hexadecimal number, in two places. Nobody can tell at a glance how tapping a notification affects the activity stack, and the value is easy to get wrong when edited. The flags should be readable, and tap behaviour should stay exactly as it is.

Both notification paths in NotificationHelper call intent.setFlags(0x34008000) before wrapping the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The literal is correct but says nothing about its meaning. Broken into the framework's values, it is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR-ing these four gives exactly 0x34008000, so writing them out as named constants keeps the same bits and the same launch behaviour.

I could pull the value into a shared private constant, but the four named flags make the intent clear at each call site, and there are only two sites, so I'll use them in place. The PendingIntent flags, request codes, channel ids and sound URI stay as they are. The two sites must stay in step so both notification types open the activity the same way. A test can check that the intent built by each path has getFlags() equal to 0x34008000, which proves the readable form matches the old literal bit for bit.